When a ProgressButton enters its loading state, the spinner's colour and its invalidation go through two small helper classes, ConfigureLoading and ProgressCallback. Both have unclear names and are hard to follow. The spinner should simply take the button's current text colour and redraw the button whenever it animates. The visible behaviour should stay the same, and the button should no longer depend on those helpers.

Today, setting up loading builds a LoadingConfig with gravity 1 and spacing -1, which means use the default, resolved to 10dp later. It then hands the config to ConfigureLoading(this, 0). Going by the existing comment, that call may override both values. The result feeds the CircularProgressDrawable's colour scheme. For the redraw, a ProgressCallback(this, 2) is stored alongside the drawable in LoadingRegistry.drawables. The integer arguments 0 and 2 are unclear, and a reader has to open another class to learn what colour the spinner gets and what happens on invalidation. I plan to set config.color directly from currentTextColor. For the callback I will use an anonymous Drawable.Callback: it calls invalidate() on the button in invalidateDrawable and does nothing in scheduleDrawable and unscheduleDrawable.

The catch is making sure I keep what those helpers really did. If ConfigureLoading also changed spacing from a style attribute, writing only the colour would lose that, so I need to check it. I also need to check whether ProgressCallback actually scheduled runnables. CircularProgressDrawable probably animates through its own animator and redraws via invalidateSelf, so empty schedule methods are probably fine, but that needs confirming. Once the helpers have no callers, the imports go, and the classes may be removable elsewhere. A test should check that the spinner's colour equals the button's text colour, that spacing still resolves to 10dp, and that an animation frame invalidates the button.